Two training types, 8 and 15, count up ("计时") and have no fixed total length. Even so, the training screen caps their progress bar at the length of the "mm:ss" total. When the session is saved, it stores the total-time field instead of the time actually trained. Both should follow the count-up timer so the records show real durations for these types.

Right now SportsTrainActivity always calls progressBar.setMax(timeswitch(sumtime)). That turns the "mm:ss" total into seconds, so "05:00" gives 300, and the total timer's tick adds 1 per second. record() always saves mChronometersum's text as sportstime. That is fine for fixed-length types. Types 8 and 15 show "计时", though, so the total doesn't describe them. Their bar would fill against a meaningless maximum, and the saved time would not be what the user did.

I'll skip setMax for types 8 and 15, which leaves the bar's default maximum in place. I'll keep setProgress(0). In record() I'll take the time from mChronometertime for those two types and keep mChronometersum for everything else. I'm keying this on the existing type checks rather than parsing sumtime, because the type is what decides the count-up mode elsewhere. Probably other places branch on 8/15 the same way and should be checked for consistency. The comments on the bar setup and on record() need updating too.

A test should run a count-up session for a few seconds, finish it, and check that the saved record shows the elapsed time. It should also check that fixed-length types still save the total-time value they did before.